The item details page always loads from the fixed production host, so there is no way to point it at the local stub server when developing or testing. It should be possible to redirect the details URL to a local server at startup, while the production address stays the default.

Right now getDetailsUrl builds its Uri with a hard-coded "https" scheme and a literal authority, then appends the travelinfo/itemdetails/detail path plus club, language and id values. Because scheme and host are fixed in the builder chain, nothing outside the code can change where requests go. I want to read the system property stub.server.url once, when the class loads, parse it into a Uri, and fall back to the current production URL when the property is absent. I then take the scheme and encoded authority from that parsed Uri. Using the encoded authority keeps any port on a local stub address intact.

I keep the path and query building unchanged, so the stub has to serve the same path layout. Any path on the property value is ignored, because only scheme and authority are copied. If the property holds something unparseable or relative, getScheme may return null, and that edge is probably worth noting. Since the value is read once and stored in a static field, setting the property later has no effect. A test should set the property to a host:port with plain http and check that the resulting URL uses it with the same path and query. It should also check that the default still gives the https production host.